The game code still passes bare numbers to Android APIs. Examples are the shared-preferences mode 0, view visibility 0 and 4, and sensor type 1. Readers have to look these values up. Replace them with the named framework constants, without changing behaviour or the stored preference data.

In HitTest, finishRun stores the best score and level. It opens the "X" preferences with a literal 0 as the mode, then writes mLevel and mHscore. The value 0 means private mode, but that is not clear from reading it. The loading code in AdManager uses the same literal, and so do the Robolectric tests. I am switching every site to Context.MODE_PRIVATE, which is the same value. Nothing changes at runtime: the file name "X" and the keys stay as they are, so saved progress is still read back. HitTest needs an import of android.content.Context for this.

I am doing the same cleanup at the other magic-number sites I know of. These are the adView visibility checks (View.VISIBLE and View.INVISIBLE) and the accelerometer lookup and delay (Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST). The PlayTest assertions on mLevel and mHscore should still pass with only their mode argument changed. They are what pin down that the stored values are still written and read through the same preferences.